After a user deletes a group from the groups screen, the list of groups does not refresh, so the deleted group stays visible until the screen is reloaded some other way. The list should update right after the delete reply comes back, so users see accurate data.

In GroupsActivity, server replies come back through handleResult, which switches on the action name. Other actions such as "convertToChama" have their own case there. "deleteGroup" has none and falls into the default branch, which does nothing. The comment in the popup menu handler even says the list is not refreshed after a delete. The fix is a "deleteGroup" case that calls actionHandler.getUserGroups(phone). That re-fetches the list through the same path that probably populates it in the first place. I also update the menu comment so it no longer describes the old behaviour.

Refetching from the server is simpler than removing the item from the local adapter by group_id. It also keeps the list matching the server if the delete partly fails. I still need to check whether handleResult is reached only on success. If it is also reached on failure, the refetch is harmless, because the list just reflects whatever the server holds. A test should confirm that a deleteGroup result triggers getUserGroups with the current phone, and that the deleted group no longer appears.